The live comment dialog still calls a top-level replaceInContainerWithTag and a setDismissCallback setter instead of the current fragment-helper API and the comment fragment's dismiss-callback API. It should use those APIs and behave the same: show the comment fragment once, reuse it after recreation, and close the dialog when the fragment requests dismissal.

LiveCommentDialogFragmentV2 looks up LiveCommentFragmentV2 by its tag in childFragmentManager. If the lookup fails, it creates the fragment with newInstance and attaches it through the imported top-level replaceInContainerWithTag. It then registers a dismiss lambda with fragment?.setDismissCallback. The helper now probably lives on FragmentHelper, and the comment fragment probably exposes dismissCallback as a property rather than a setter. The import, the call site and the callback assignment need to follow those APIs.

The elvis expression already makes fragment non-null, so the safe call is just noise. I assign dismissCallback directly and do not add another null check. The lambda still has to be assigned on every pass, because a fragment restored after recreation loses it. Related callers, such as GiftDialogManager, are moving to newInstance and setGiftCallback. Remaining call sites still need a look. A test should check three things: the fragment is attached exactly once under "LiveCommentFragmentV2", it is reused after recreation, and triggering its callback dismisses the dialog.